In ActividadAcceder, the screen number that goes to the tracking registry sits in a field named `paso` ("step"). The Javadoc above it already calls it the screen. The name is misleading and does not match the other activities, which are being moved to call this value the screen. Rename it so readers see that it is the tracked screen, with no change in behaviour.

ActividadAcceder keeps a private int `paso` set to 28. `registrarEvento` passes it to `TrackerRegistry.sendEvent`, and the method near line 312 that starts the slide animation passes it to `selectTracker`. The comment on the field already says "Pantalla usada al registrar eventos", so the name and the comment disagree. The sibling activities (ActividadSeguridad, ActividadSincronizacion) are also dropping `paso`, `caso` and `mostrarDialogo` in favour of "pantalla" naming.

I'll rename the field to `pantalla` and update its two uses. The value 28 and the calls to `TrackerRegistry` stay exactly as they are. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Tracking behaviour does not change, so a test can only pin down that screen 28 is still what `sendEvent` and `selectTracker` receive.